When the network drops and the error banner is shown several times in quick succession, older delayed callbacks still fire and collapse the banner too early. They also run minimizeNetworkError off the UI thread. Only the latest display should minimize the banner after its delay, and the view work should happen on the main thread.

Right now, each time the network-lost view is shown, a fresh `new Timer()` is scheduled for 3000 ms to call `minimizeNetworkError(animated)`. Nothing holds a reference to that timer, so if the view is shown again before the first one fires, both timers run. The earlier one minimizes the banner roughly 3 seconds after the first show rather than the latest. Also, TimerTask.run executes on the timer's own background thread, and minimizeNetworkError probably touches views, which belong on the UI thread. Each Timer also keeps a thread alive unless it is cancelled.

I'll store the current timer in a `minimizeTimer` field, cancel the previous one before scheduling, and have the task cancel its own timer so the thread ends. Cancelling alone has a race: a task may already be running and have posted to the main thread. So inside the `UIHelper.runOnMainThread` runnable I check `timer == minimizeTimer` before minimizing. Since the field is written and read on the main thread, that identity check is reliable. A test should show the view twice about 2 seconds apart and confirm it minimizes only after the second delay, on the main thread.